The Finals alert tab no longer lines up with the shared settings, session and grid model that the other alert tabs (Critical Notices, Umpires, Lineups) now use. Its reads and writes of finals-related options, email availability, AlertSettings fields and schedule lookups follow older, panel-specific names, so the tab is out of step with the rest of the alerts setup. I want the Finals tab brought onto the same conventions as its sibling tabs, so that it loads, saves and fires final-score alerts (popup, sound, email) exactly as it does now.

Today FinalsPanel reads its per-league alert state from three settings strings, finalsAudioSettings, finalsEmailLeagues and finalsEnabledLeagues. It reads the "All Sports" sound options from finalsPlayAlert, finalsUseDefaultSound and finalsAudioFile, and the display order from finalsNewestOnTop. It gates email on Main.session.emailEnabled. It looks up events, props and leagues through Main.gridModel.data. It also builds AlertSettings objects with playSound, defaultSound and soundFile fields. The sibling panels are moving to one scheme: showEmail on the session, alertX, emailX and alertXEnabled for the league strings, soundX, soundXDefault and soundXFile for the base sound options, and AlertSettings fields playAlert, useDefaultSound and audioFile. Finals is now the odd one out, and once the old names go away it no longer compiles.

I am doing this as a straight rename, not a wrapper layer that maps old names onto new ones. The other panels already call the unified names directly. A shim used only by Finals would keep two vocabularies alive for no gain. So the finals strings become alertFinal, emailFinal and alertFinalEnabled. The sound options become soundFinal, soundFinalDefault and soundFinalFile. The display-order flag becomes finalsNewestFirst, and finalsSeparateWindow keeps its name. The save calls change as well: the separate-window and order options are now persisted through saveFinals rather than saveWindowSettings, and the league strings through saveSounds rather than saveSettings. I should confirm those two methods write the fields I am setting and nothing less. Otherwise a user's order preference or league choices could silently stop persisting.

The way the league string is encoded does not change. Each entry is still the league id, "=", then popup, play, default flags as 1/0 separated by commas, then the file, with "&" between entries. Email-enabled ids are still collected separately. What I still need to check is whether the stored keys behind the renamed fields differ from before. If they do, existing finals preferences would load as empty after upgrade. That would be a migration question for the settings class, not for this panel.

The schedule accessors move from data to schedule on the grid model. checkSound keeps its lookup order: the event team first, then prop items, then the league, with a fallback to the "S0" all-sports entry when the league is missing. The popup path now types the Notices instance as NoticesCallback instead of NoticeWindow. I need to confirm that interface still exposes setDimensions and setEnabledState. For the email body, emailTextType becomes emailFormat, and toPlainText is replaced by stripHtmlStyles. I should check that helper is reachable from this class, probably through AlertsTab. "hybrid" must still map to text/html, and any format containing "html" must still send the raw message.

Two wiring changes follow. The enabled and separate-window checkboxes get listeners named FinalsPanelEnabledListener and FinalsPanelSeparateWindowListener. Those listeners call back into the panel, so onEnabledChanged, onSeparateWindowChanged and onOrderChanged must drop private and become package-private. I have to make sure those listener classes exist in the same package and invoke the right handlers. The other setting and model renames also touch files beyond this one, and every remaining reference to the old names must be updated together, or the build breaks.

A test should round-trip the finals tab. Set per-league popup, sound, default and file values, plus email, enable, separate-window and newest-first. Save, reload, and assert the same state comes back. It should also drive checkSound with a known league, an unknown league falling back to S0, and each email format, and check the popup, sound and email decisions match.